Resolving the type of `process.env` probably breaks when the string-to-string index signature is appended to the per-entry string members. The resulting type should hold every environment entry plus that index signature, even with no entries, so unknown variables are not flagged.

Right now `memberList` is whatever `ContainerUtil.map` returns for the environment entries. Each entry becomes a string member through `createMember(processEnvExpr, source, entry)`. The comments say the string-to-string index signature is added after that, and that it is still produced when the entry list is empty. So the code probably appends the signature to `memberList` itself. As far as I know, `ContainerUtil.map` gives back a list that cannot be changed, and for an empty input possibly a shared empty list. Appending to it would then throw instead of building the record type. I still need to confirm exactly how the signature gets added.

The smallest fix is to copy the mapped result into a fresh `ArrayList`, which needs the `java.util.ArrayList` import. Building the list by hand in a loop would also work, but wrapping the map keeps the current style. Another option is to build a separate combined list at the point where the signature is added, but that spreads the change further. A test should resolve `process.env` both with several entries and with none. It should check that the members include each entry plus the index signature, and that no exception is raised.